The view binding classes find their child views through a helper with an unclear, meaningless name (r7.a in some classes, g_2.a in another). Anyone reading a bind method can't tell what the call does without chasing it down. Each lookup should read plainly as finding a child view by id under the root view. Every binding should use the same clearly named helper, and behaviour should not change.

Right now, the bind method in FragmentEditSingleQuestionsSelectionBinding does five lookups in a row: appbar, button_container, question_label, selected_value_view, value_view. Each one goes through r7.a(id, rootView), and the result is cast and null-checked. The local id records which lookup is in progress so the exception can name the first missing view. The logic is fine. The trouble is the name r7.a, which says nothing about what it does. FragmentPrivilegeListBinding reaches the same operation through g_2.a, so the codebase has two opaque spellings of one idea.

I'll point every call site at a single descriptively named utility, ViewFinder.findChildViewById. It keeps the same argument order (id first, then rootView), so each call site changes only its import and the method name. The casts, null checks, id tracking and the final RelativeLayout cast on the root stay exactly as they are. This matters because the sibling bindings (email, name, password, multiple-choice, forgot-password, privilege list) all need the same switch, and a matching signature keeps the edit mechanical. The utility needs a look to confirm that it returns null for an absent id, the way the old helper did, because every branch relies on that. A test should bind a layout with each view removed in turn and check that the exception names that id. It should also check that a complete layout binds successfully.